Robolectric tests that start MainAcitivty never destroy it, so the activity and anything it set up probably stay alive after each test and can leak into later tests. Every test that opens the main screen should tear that activity down when it finishes.

Right now MyQrCodeTest builds MainAcitivty with Robolectric.buildActivity(...).setup() and keeps only the activity instance. The @After method forgetUser just clears the user from UserInfoController. The activity is left resumed. Whatever it started (handlers, listeners, singletons holding it) probably carries over into the next test in the same JVM. The same pattern repeats across the other account and device tests, so a per-file fix would get copied many times.

Rather than keeping each controller in a field and calling destroy by hand in every class, I'll route creation through a small shared holder in com.galrafen.yun. Each test class creates one as a field. It hands back the controller and remembers it, and then one destroy call in @After closes whatever was opened. I call it first in forgetUser, before the user is cleared, so teardown still sees the state it expects. The test itself should behave exactly as before. It is probably worth checking that destroy copes when no activity was built, or when setup failed partway.